The menu bar always strips menu titles and moves them into tooltips, which assumes each menu has a visible icon. When no icon font is available, the icons are blank placeholders, so the bar shows empty, unlabeled menus. Menus should keep their text whenever the icon font is missing.

In the loop over the menus in GuiMenuBar, each JMenu gets setupInfo, and then any non-empty text is cleared and moved into the tooltip. That is fine when the icon font supplies the glyphs. When there is no icon font, though, the bitmaps are only blank placeholders, so clearing the text leaves nothing visible. I'll make the text-to-tooltip move depend on GuiBitmapMgr.getIconMap() being non-null, which is probably how the project tells whether the icon font is in use. I'm gating on that rather than checking each menu's icon, because placeholder bitmaps are not null and a per-menu check would still pass for them.

Update mode needs care. On the second pass the text is already empty, so the length check skips the menu and the earlier tooltip stays. Without the icon font the text is never cleared, so later passes keep it too. A test should cover both states: with an icon map, text is empty and the tooltip holds the title; with a null icon map, the title stays as the menu text.